The binder helper class that our remote interface proxies extend is hard to read. Its parameters and locals have generic names like paramIBinder, paramInt, paramParcel and localParcel, so nothing tells you which parcel is the request and which is the reply, or what the int means. The one-way call also passes a bare 1 as the transaction flag, which only makes sense because a comment explains it. I want the class cleaned up so its intent is clear from the names alone, with behaviour exactly as it is today. That way later proxy work is less error-prone.

RemoteInterfaceBase wraps an IBinder and an interface descriptor. newParcel obtains a parcel and writes the interface token. transactAndRead sends a transaction with flags 0, calls readException on the reply, and recycles both parcels in a finally block. transactOneway sends with a flag of 1 and a null reply, recycles the data parcel, and hands any Throwable to a generic rethrow helper that throws it without declaring it. The logic is sound. The names are the problem. paramParcel and localParcel say nothing about direction, and paramInt hides that it is the transaction code.

I am renaming rather than restructuring. The constructor parameters become binder and descriptor to match the fields, so I keep the this. qualifiers. The transaction code becomes code, the outgoing parcel becomes data and the reply becomes reply, which matches the vocabulary of IBinder.transact. The caught throwable becomes t, and the helper's parameter becomes throwable. The literal 1 in transactOneway becomes IBinder.FLAG_ONEWAY, which also removes the need for the "Flag 1" comment. I reword that comment rather than drop it. The Javadoc on transactAndRead names paramParcel as the parcel callers must not touch, so it has to say data instead. I am leaving the 0 in transactAndRead alone; its doc comment already explains it, and I am not adding new constants.

None of these are public signatures. Java parameter names are not part of the call contract, so subclasses and callers need no edits. Still, I should grep for any reflection or string references to the old names. The one semantic point to check is that FLAG_ONEWAY equals 1, so the behaviour is unchanged. A test should confirm that transactOneway passes that flag with a null reply, and that transactAndRead passes 0. It should also confirm that both paths recycle the data parcel even when transact throws, and that a RemoteException from transactOneway still surfaces unwrapped.